When I set an alarm, the "time left" until it rings is wrong whenever the hour or minute is a single digit (for example 7:05 or 10:03). I want the countdown to always match the alarm time I picked, whether it is a one-off or a weekly repeat.

Both branches compute timeLeft by calling AlarmTimeUtil.getNextAlarmTime with a time string built as this.hour + "" + this.minute. Plain concatenation drops leading zeros, so 7:05 becomes "75" and 10:03 becomes "103". The utility probably expects a fixed four-digit HHMM value, so it misreads these strings and returns the wrong next trigger time. One branch handles the single-day case, using ischange and day_of_week. The other handles the weekRepeat case. Only some hours and minutes go wrong, which explains why the bug looks random.

In the single-day branch I reuse hourstring and minstring. These are probably the zero-padded strings the method already builds, but I need to confirm they are padded to two digits and hold the same values as this.hour and this.minute. In the weekly branch I format the values directly as two digits each. A test should cover 00:00, 07:05, 10:03 and 23:59 in both branches. It should check that the computed next alarm time matches the chosen hour and minute.